KML layers misbehave in several ways. If a KML file can't be read or parsed, or there is no map, the layer object never gets built. Later calls to add, remove, or toggle visibility on such a layer then crash. Files whose placemarks sit at the top level, outside any folder or document container, also crash when the app tries to find a point to center on.

Removing a layer also reports the opposite of what happened. Callers are told the removal succeeded when the layer is still on the map.

All of these should be handled cleanly, with the removal result reflecting reality.

`KMLMapLayer` wraps a `kmlLayer` that stays null when the file couldn't be read or parsed, or when there was no map. Right now `addLayerToMap` only checks `emptyFile` before calling `kmlLayer.addLayerToMap()`. `removeLayerFromMap` and `setVisible` dereference `kmlLayer` without any check at all. So a broken file that isn't flagged empty leads to a null pointer on the first interaction.

The fix is a null guard in each of those three methods. In `addLayerToMap` I fold it into the existing `emptyFile` condition. `removeLayerFromMap` returns false for an unbuilt layer, since nothing was removed. `setVisible` just returns. I'd rather guard locally than try to guarantee that `kmlLayer` is never null, because failing to parse is a legitimate state and the wrapper already exists at that point.

`removeLayerFromMap` has a second bug. It returns `kmlLayer.isLayerOnMap()`, which is true exactly when removal did not happen. That includes the ground-overlay case, where we deliberately skip removal. The return value should be negated so it means "removed". The comment should say that false is returned while the layer is still on the map. Callers that relied on the inverted meaning probably need a look, since their behaviour flips.

`getLayerLocation` assumes a top-level container exists and calls `getContainers().iterator().next()` unconditionally. A KML file with only top-level placemarks throws there. I'll check `hasContainers()` and let the container be null. The one-level descent and the ground-overlay detection then only run when a container exists. The placemark loop falls back to `kmlLayer.getPlacemarks()`.

Without a container, `groundOverlay` stays false, so top-level ground overlays won't be detected. That matches the current container-only scope, but it's worth noting. The rest of the method is untouched: the last matching placemark still wins, and the result is null when nothing matches.

Tests should cover:
- add, remove, and visibility calls on a layer whose `kmlLayer` is null, with no exception and `removeLayerFromMap` returning false;
- `removeLayerFromMap` returning true for a normal layer and false for one holding a ground overlay;
- a containerless KML with a point placemark centering on that point.